The demo app does not start cleanly. WindVane's global context is never given the application, and the recipes plugin class is imported from a package where it no longer lives. At launch, the app should set up the BLE SDK, register the "SelvodorCareOpenRecipes" plugin and open the demo main screen without failing.

Today FdIntelligentCareApplication.onCreate calls super, runs initBLESdk, and then registers the plugin under its fixed name with WVPluginManager. The import still points at com.taobao.selvodor.plugin.SelvodorCareOpenRecipes, but the class now lives under com.taobao.alijk.plugin, so the import has to follow it. WindVane also probably expects GlobalConfig.context to be set before its pieces are used. Nothing here assigns it, so I set it to the application right after super.onCreate() and before the SDK setup and plugin registration. I keep the plugin's registered name exactly as it is, because callers depend on that string.

I want a Robolectric test for this. It should check that the manifest application is FdIntelligentCareApplication and that BLESdk's H5 env is "test". Creating "SelvodorCareOpenRecipes" should return the relocated class, and the launch intent should resolve to XzDemoMainActivity. The main screen's operate and bind buttons should start OperateActivity and AddDeviceActivity without finishing.